Two problems with critical hits from the crit chance effects. First, after a player lands a crit, the extra 0.4 attack knockback stays on the player for good, so every later ordinary hit also knocks targets back as if it were a crit. The bonus should apply only after a crit and go away on the player's next hit that is not a crit. Second, the crit particles never show up for anyone in a normal game. Players should see them when a crit lands.

When a hit rolls a crit, the handler applies the crit damage, calls applyKnockbackModifier and calls spawnCritParticlesClientSide. applyKnockbackModifier removes any modifier under CRIT_KNOCKBACK_UUID before adding a fresh 0.4 one, so repeated crits never stack. Nothing removes it afterwards, though, so the bonus lasts for good. The fix I want is in the branch where the hit is not a crit: fetch the player's attack knockback attribute and remove the CRIT_KNOCKBACK_UUID modifier if the attribute exists. The crit bonus then covers the hits after a crit, up to and including the next ordinary hit. I'll add a sentence to the comment in applyKnockbackModifier saying so.

The particles fail because spawnCritParticlesClientSide only spawns anything when the level is client side. The hurt event runs on the server only, so that check never passes. I'll have it check for a ServerLevel instead and use that level's method for sending particles to clients. Its arguments are ordered differently: after the position come a count, three offsets and a speed. I'll pass a count of 1 with zero offsets and zero speed, so each of the five particles appears where it is placed. The method name is now misleading, but I'll keep it, because the call site stays the same. The other effect code that spawns particles through the client path probably has the same problem and needs a look.

The test should land a crit and check that exactly one modifier of 0.4 is present. It should then set crit chance to 0, hit again, and assert that the knockback attribute has no modifiers left.